The stickers screen still uses the old navigation-fragment base, while other Compose-only screens, such as the AI chat bot history and welcome screens, are moving to a Compose-specific fragment base. Bring the stickers screen onto the same base so all Compose screens behave consistently. Also align its app-selection callback with the screen's renamed parameter.

StickersFragment is annotated @AndroidEntryPoint(BaseNavigationFragment::class), and there is no import for BaseNavigationFragment in the file. It renders the stickers screen through Compose. It passes onBackClick, which calls the activity's back dispatcher, and onAppClick, which switches on app.packageName to fire the matching StickerIntentHelper intent, such as openWhatsApp. The AI chat bot fragments are being switched from BaseFragment to BaseComposeFragment. Leaving this screen on a different base would keep Compose hosting split across two code paths.

I'll point the Hilt entry point at BaseComposeFragment and add its import from ui.base. The generated Hilt_StickersFragment then extends it, and the class declaration stays as it is. The composable's parameter is apparently now called onAppSelected, so the lambda name must follow. Its body, the package-name dispatch, stays the same. I should still check that BaseComposeFragment offers whatever composition hook this fragment overrides, and that the back behaviour is unchanged. A check should confirm that tapping WhatsApp and the other listed apps still opens the right intents.